The shared test base class carries small needless noise. Two helpers store a value in a local variable only to use it once, and two imports exist solely for those locals. The helpers should read as single expressions, behaving exactly as before, so the test code stays lean and easy to scan.

In AppTestBase, start builds the activity with Robolectric.buildActivity, keeps the ActivityController in a local c, and then calls setup().get() on it. The helper text looks up the view with findViewById into a View local, casts it to TextView and returns its text as a string. Neither local adds meaning or a useful type, and the ActivityController and View imports exist only for them. I'll chain each helper into one return expression and drop both imports. The signatures, the cast and the setup-then-get order all stay as they are, so callers see no difference. One behaviour is kept on purpose: a missing id or a non-TextView view still fails with the same exception as today.

This matches a cleanup going on in other test files, for example a redundant ClipboardManager cast in ChatTest. Other files change too and probably follow the same pattern, but they still need a look. No new test is needed. The existing suites using start and text should simply pass unchanged.